The message-handling code in the time-trigger manager and its neighbours still refers to the builder type and the shared empty-list constant by opaque short names. Readers cannot tell what a variable holds without tracing the type. These should be referred to by descriptive names across the codebase so the builder and reset logic is readable, with behaviour unchanged.

In TimeContextTriggerManager, when the triggers collection is non-empty, the code filters state.triggers, collects the survivors, obtains a builder via state.a(5, null), merges the current state, and calls w() if the builder's b is not G(). It then clears triggers to the shared empty constant, adds the remaining entries, and builds a new TimeTriggerState. The logic is fine. The problem is that the builder is typed as yyy and the empty constant is read from zau.b, so nothing says what they are.

The shared types are being given descriptive names across the codebase, so yyy becomes MessageBuilder and zau becomes EmptyArrays. In this file I only update the cast and declaration of the builder and the source of the empty value. The call sequence and ordering stay exactly as they are, including the G()/w() copy step before writing triggers. A test should pin down that filtering still yields a state holding only the remaining triggers.